On the gift information screen, turning the phone loses the member's picks. The gender, size and favourite team fields still show their text afterwards, but the choices behind them are gone. The Kaydet button can stay disabled, a picker opened again no longer starts from the current choice, and the saved settings that load again can overwrite what the member has just entered. After a rotation, or several, the form should stay exactly as the member left it, so that they can carry on and submit without picking everything again.

In GiftInfoFragment, each picker field keeps the key of its chosen option in its view tag, and the fragment reads those tags when it validates and submits. The visible text survives a rotation through the views' own state, but a tag is not part of saved view state, so every tag is null in the new view. When showUserSettings runs again on the recreated screen, it calls show for each picker with the server's values and sets editTextAddress from userSettings.address. So the member's unsaved edits are replaced by the stored settings, or the fields are left with text but no key. validate then sees incomplete picks.

My fix is to keep the three keys with the fragment's state. In onSaveInstanceState I put the tags of editTextGender, editTextSize and editTextFavouriteTeam into a string array, but only when view is not null, because the tags live on the views. In onViewStateRestored I read that array back. I set a restored flag, put the keys on the tags again, and call validate so that the submit button reflects the restored picks. With the flag set, showUserSettings skips filling the fields, leaving both the restored picks and the restored address text alone. It still calls validate. I would rather do this than have the presenter remember the picks: the fragment already owns the tags, and the saved-state bundle also covers process recreation. I am not sure how long the presenter lives across a rotation, so that still needs a look.

Edge cases: a field that was never picked saves a null entry and comes back as a null tag, which is the same as before. A first launch has no bundle, so restored stays false and the server settings fill the form as they do today. The flag lives on the fragment instance, which is new after a rotation, so it resets on its own. The bundle key is a private constant in a companion object.

The test should choose each picker, turn the phone there and back, and then wait for buttonSubmit to be reachable and enabled. Opening the gender picker should show "Kadın". After submitting, the stored gift information should have gender "F" and the address that was entered.